The subsidiary screen has no way to decide whether to show its warning about registering children. It also has no one-shot signal for closing itself. The warning should appear unless the family is known to hold no children to register. The screen also needs a way to close once.

SubsidiaryViewModel implements SubsidiaryContract, and the contract now asks for shouldShowWarning(). Its doc says the method is asked when the member is neither registered nor was shown the dialog within the year. The view model already holds familyMembersInfo and has resolveMemberType(), so the answer can come from there. If familyMembersInfo is still null, the family's makeup isn't known yet. Erring toward showing the warning seems right, so I return true in that case. Otherwise I return true only when the type is SubsidiaryMemberType.MEMBER_WITH_CHILDREN. I wrap the check in Single.fromCallable on io and observe on the main thread, which matches how the contract's other Single methods are consumed.

The screen also needs to close exactly once. A MutableLiveData like errorState would replay on rotation, so I add closeEvent as a SingleLiveEvent2<Boolean>. Whoever sets closeEvent and observes it probably still needs a look. Tests should check the result for three cases: a null family, a family with children, and a family without children.